Spreadsheet code calls the cell-reference and value helpers through the opaque `org.apache.poi.ssf.b.a` class. Its overloaded method names (`a`, `b`, `c`, `d`, `i`, `j`, `l`) say nothing about what each one does. That makes the sheet writer, the chart builders and the table handling hard to read and easy to misuse. Every caller should use one utility with descriptive method names, and the output written to the sheet files must stay exactly the same.

In this sheet writer, three different helpers share the name `a` on `org.apache.poi.ssf.b.a`. The first takes a one-based row and column plus two boolean flags and builds the `topLeftCell` reference for the pane. The second takes only a row and column and builds the `activeCell` name for the selection element. The third takes `sheet.h()` and returns the float used for `defaultRowHeight`. Because they are told apart only by their argument lists, a reader cannot see which conversion runs where. I am routing these calls through `ValueFormatter` in `org.apache.poi.ssf.util`, under `toAbsoluteReference`, `toCellName` and `columnWidthToPoints`. I use that class rather than adding comments to the old calls, because the same helpers are spread across the row writer, cell writer, chart factory, table logic and activity code. Naming them once fixes every site.

Behaviour has to stay exactly the same. The `+ 1` adjustments on `pane.f()`/`pane.e()` and `sheet.q()`/`sheet.r()` remain, as do the false/false flags for the pane reference. The `heightInPoints` value must still come out as the same float, which probably means `columnWidthToPoints` delegates to the old implementation. I still need to confirm that each new name maps to the overload it replaces. A test should check that the written `topLeftCell`, `activeCell` and `defaultRowHeight` attributes are byte-for-byte identical before and after the switch.